The tests read game fields by name, and several of those names say nothing about what the field holds: "gameState2" for the box-game play state, "gameState" for the quiz state, "randRow"/"randCol" for the pointer, "bonusValues" for box prizes. Give them meaningful names so the tests read clearly, then update every test that reads them.

PauseTest reads the box game's state through Phone.getInt("gameState2"). It checks that the value is 5 while the in-game menu is up after the app is paused and resumed, and 2 once CONTINUE resumes the board. The numbers are fine. The trouble is the name: "gameState2" sits beside "gameState", which is the quiz screen's state, and nothing tells the reader which is which. The fields are looked up by string, so renaming them in the game code breaks every test that still uses the old string, and the compiler will not catch any of it.

My plan is to rename the fields to playState, quizState, pointerRow/pointerCol and boxPrizeIndexes, then change each lookup in PauseTest, InGameMenuTest, MainGameDealTest (including the gs2 helper and its timeout message) and QuizTest. The expected values stay the same: 5 for the menu, 2 for the board, 6 for "are you sure?", 0 when leaving. I still need to search the other tests for any remaining old string, because a missed one only shows up when that test runs.